The example program only works when launched standalone with the service and AuthNZ URLs as arguments. With no arguments it fails, and it hard-codes a fallback token and device ID. Inside the host application the host already supplies URLs, token and device, so the example should also run there with no arguments and let the host fill in what it leaves out.

Right now main reads args[0] and args[1] unconditionally, so running it with no arguments throws an index error before the client is even built. It also substitutes "example-mwa-token" when no third argument is given, and it always passes withDeviceId("example-device"). Those fixed values would override whatever the host provides, because a value given on the builder wins over the host's. The host-run tests pin that down: builder-supplied mwa and device values appear in the token request in place of the host's. So the example must pass null for anything missing and drop the device ID entirely. That way the host's URLs, token and unique installation ID flow in when running inside it.

I prefer guarding each argument with a length check and passing null over adding a separate no-argument branch. This keeps one builder chain. I'm assuming null on the builder means "not given", which the host fallback probably relies on, but that needs a look. Standalone, the usage now requires the token as a real argument, so I update the doc comment to match and mention the no-argument mode.